The consent page content lambda types its click handler as a plain Function0. The callers that hand it in, such as the settings screen lambda, type their confirm and cancel handlers as P1.a_2. The consent page should accept the same handler type so one handler can be passed straight through without a mismatch.

Today ConsentPageContent stores onAction as a Function0. It takes it in its (handler, screenId) constructor and copies it to the local action inside invoke. That local lets the nested instances built in the top-bar branches capture the same handler. The settings screen lambda is moving its onConfirm and onCancel to P1.a_2, so a handler of that type would no longer fit the consent page's Function0 slot. I retype the field, the constructor parameter and the local to P1.a_2, and keep argument order and field assignment as they are. The name P1.a_2 is unclear, but it is the type the sibling code uses.

Widening to Object or casting at the call site would hide the mismatch, so I match the type exactly. Several places still need a look. Each point where onAction is passed to a button builder must accept P1.a_2. So must the constructors of the nested navigation-icon lambdas, and any outside code that builds ConsentPageContent. A test should check that every screenId branch wires the same handler instance to its buttons and nested lambdas.